The omics import panel is full of bare magic numbers. Its file choosers set their dialog type with 0 or 1, and the attribute filter compares a type code against 4, with only a comment saying what that means. Anyone reading or maintaining the code has to guess or look these values up. I want these spots to say what they mean by name, with no change in behaviour, so the code is easier to trust and to change.

In this panel, SelectExActionPerformed opens the expression file chooser with setDialogType(0). The mapping-file chooser also uses 0, and the save-as chooser uses 1. Further down, the loop over attributes skips anything whose cyAttributes.getType value is not 4, and a comment says only type code 4 is offered. These match Swing's JFileChooser.OPEN_DIALOG and SAVE_DIALOG and Cytoscape's CyAttributes.TYPE_STRING. So the cleanest fix is to use those existing constants rather than declare local ones or just reword the comments. Local constants would duplicate library values. A comment would still leave the literal open to drift. With the named constant, the comment can simply say that only string attributes are offered.

Behaviour has to stay the same. I'm assuming the constants hold exactly the literals now in use, and I should confirm TYPE_STRING is 4 in the CyAttributes version we build against. The retval == 0 check after showOpenDialog is another bare literal, probably APPROVE_OPTION. I'll leave it for now to keep this focused. The same string-type check with 4 shows up elsewhere in the plugin, in VisFrame's attribute list, so I'll change that in the same pass. Redundant casts nearby, such as the one on getMappingAttr, are cheap to tidy as well. No new test is really needed. At most, one could check that the attribute list still shows only string attributes and that the open and save dialogs still come up as before.